The composite scenes and the high-score screens refer to a form's fill colour as its background colour, and they expect a call that drops all of a form's commands. The base game form offers neither name, so those callers do not compile. The form should expose both, with no change in behaviour.

Today BaseGameForm keeps the fill colour in `fillColour`, copied from the constructor's colour argument. Its only way to clear commands is the inherited `resetState()`, which the subclasses call directly. CompositeScene's paint wants to set the colour from `backgroundColor`. HighScoresCanvas and HighScoreNameEntryCanvas want `removeAllCommands()` before they rebuild their command sets. I will add a final `backgroundColor` field, set in the constructor to the same value as `fillColour`. I will also add `removeAllCommands()`, which just calls `resetState()`. That way the two names cannot drift apart. I am not renaming `fillColour`, because other code probably still reads it.

The alias is fixed at construction, which matches `fillColour`, since both fields are final. Subclasses that override `setDisplayable` need their calls switched over. Other forms may also call `resetState` directly, and that is worth a look. A test should check that `backgroundColor` equals `fillColour` for a given colour. It should also check that `removeAllCommands` leaves a form with no commands, so that a later `addCommand` starts from an empty set.